LookupRecord, the event posted when an order card's details are tapped, has vague field names (lookup, name, description, index) and placeholder comments. Nobody reading the orders screen can tell what it carries. Its fields and docs should say what each one actually means.

Right now LookupRecord holds a HashMap<String, Integer> called lookup, two strings called name and description, and an int called index. The comments only repeat those names. In OrdersActivity.viewDetails the map is logged, and index is used as a position into orders to read the status. So lookup really maps product name to quantity, and index is the card's position. The two strings are probably the next status and the payment status. I'll confirm that at the call site that builds the record. The sibling events ConfigTuple and IdLabelPair are getting the same kind of renaming, so this one should match them.

I'm renaming the fields to quantityByProduct, nextStatus, paymentStatus and position, and rewriting the doc comments to match. The constructor keeps its parameter order (map, string, int, string), so existing callers compile unchanged. Every reader of the old field names has to change with it. viewDetails changes. Any other subscriber or poster needs a search. No behaviour changes, so the build compiling is the real check.